The UI code returns and checks values through helpers with unclear names: `D1.o_2.a` is used for the unit result, and `R1.i_2.e`, `R1.i_2.d` and `R1.i_2.a` are used for null checks and equality. Anyone reading a composable body has to look up what these helpers mean. The same calls should use the standard Kotlin runtime names directly, so the code reads plainly and behaves exactly as it does today.

In `ScreenSectionContent.invoke` the unit result comes from `D1.o_2.a`. In the locale branch, `R1.i_2.e(language2, "language")` checks a parameter for null, and `R1.i_2.d(value, "createConfigurationContext(...)")` checks the context returned by `activity.createConfigurationContext`. The related files use the same helpers: `R1.i_2.e` on receivers like `$this$TextButton`, and `R1.i_2.a` as an equality test, for example against `composer.rememberedValue()` and in the "en" check in `SemanticsLabel`. From how these calls are used, they probably match `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Before swapping them I still need to confirm that each helper really does only that, with the same message strings.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly, keeping the argument strings unchanged. I considered renaming the helper classes instead, but that would leave a second copy of behaviour the runtime already provides. The locale logic does not change: `Locale.setDefault`, the "en"/"ru" fallback, and the remembered context. The null check now runs through `checkNotNullParameter`, so a null `selectedLanguage` still fails before the `equals` call, assuming the old helper threw the same way. The other files need the same substitution, and once nothing references `D1.o_2` and `R1.i_2` I should check whether they can go. A test should show that switching the language between "en" and another value still produces the matching locale, and that `invoke` returns `Unit.INSTANCE`.